In ComponentControlReceiver's onReceive, the branch that sends the drive-install statistic copies the incoming context into a separate local variable just so the background task can use it. That alias is noise. The send should use the receiver's context directly, with no change in behaviour.

In the drive-install branch, onReceive fills a sendDataObject, sets mIsAutoExit to false so the process is killed in onPostExecute instead of at the end of onReceive, and starts an anonymous task. That task's doInBackground calls StatisticUtils.sendData with the key "is_statistics_drive_install_unsend". The context reaches it through oCtx, a final local copy of the context parameter. That copy is the old pattern for getting a value into an anonymous class. It adds nothing here because context is never reassigned in this method.

I'll drop oCtx and pass context straight to sendData. This only compiles if context is final or effectively final. That depends on the project building at a Java level that allows effectively-final capture, or on the parameter being declared final, so I still need to check the build settings. The task still holds a reference to the receiver's context after onReceive returns, the same as before. A test should check that sendData still gets the same context, key and object, and that the auto-exit flow is unchanged.